Several names in the unit list code mislead anyone reading it. In CollapseAllLayout and its delayed runnable, the UnitListLayout that toggles units is called "listener", although it is the list layout itself and not a callback. Similar mismatches appear nearby: a map of options keyed by unit is named as if it grouped units by category. I want these names to say what the objects are. Behaviour must not change, so later work on collapse and expand is easier to follow.

Today showProgressAndToggle shows the progress bar and posts a ShowProgressRunnable after 100 ms. That runnable calls toggleAllUnits, which walks the UnitView list and calls toggleUnit on the UnitListLayout for each unit whose expanded state fits the current isAnyUnitsCollapsed flag and that has unactivated options. Throughout this chain the UnitListLayout argument is named "listener", which suggests an interface callback. What actually arrives is the concrete layout. I am renaming it listLayout in both static methods, in the runnable's field and in its constructor.

Because these are only parameter and field names, nothing outside the chain should break. The runnable's field is package-visible, though, so I still need to check whether HideProgressRunnable or anything else reads runnable.listener and update it. In the same pass I am cleaning up UnitListLayout: unitsByCategory becomes optionsByUnit, matching the getOptionsByUnit() call that fills it. categories becomes armyUnits, since it comes from getUnits(). The parameter textView becomes categoryLabel, and the local childAt becomes child. In DeckLayout, viewHelper becomes builderLayout. The UnitListLayout fields are public and viewHelper is package-visible, so every reader elsewhere needs a search before I rename.

There is no new logic here, so no new test is needed. Existing tests that expand and collapse all units, and that check which units toggle, should pass unchanged after a clean build.